In the inactive items list, a server response that is null or has an sc other than 1 leaves the pull-to-refresh or load-more indicator spinning forever. Such responses should end the refresh or load-more the same way a failed request does, so the list stays usable.

Right now the success callback parses rawdata into Results<List<InactiveItemSimple>> and hands the items to the fragment through access$1800 only when the result is non-null and getSc() == 1. Any other response falls through and does nothing, so the listView is never told to stop refreshing or loading more. From the sibling fragments, r() and o() on the list view appear to be what ends the refresh and the load-more. I'm assuming the handler behind access$1800 already does that on the good path, but that needs a look.

The fix is an early return after the good-path call, then listView.r() and listView.o() at the end for every other case. That covers both a null result and a non-1 sc in one place without duplicating calls inside each branch. It probably matches what onFailure already does here, which I should confirm. The same gap exists elsewhere: CommentFragment's onFailure and its parse-error catch also need r()/o(). Its loadMore should load the first page when comments is empty, because get(-1) throws. OrderFragment should notify the adapter even when orders is null. A test should feed sc != 1 and a null body and check that both r() and o() fire, and that the sc == 1 path doesn't call them here.